The banner pager adapter doesn't build against the current project. It still imports the old AppUtils helper and calls `MyApp.getINSTANCE()`. Its click pipeline uses an unclear method named `a` where the usual RxJava operators belong. Its `getItemPosition` override also doesn't match the nullability of the PagerAdapter signature. The adapter should compile against today's utility and app classes. Banner taps should keep working as before: throttled, tied to the fragment's detach, delayed, then handled on the main thread.

Right now `BannerPagerAdapter` takes its context from `MyApp.getINSTANCE()` and reads the click timings through `AppUtils.getResLong`. In the click chain, the lifecycle binding and the final handler are both attached through a method called `a`. It's unclear what `a` is meant to be. From its position in the chain, the first call should be `compose` with the `bindUntilEvent(FragmentEvent.DETACH)` transformer and the second should be `subscribe` with the `ShareFoldersAction`. `getItemPosition` takes `Any?`, but the platform signature takes a non-null `Any`, so the override probably fails to match.

The fix is to switch to `MyApp.getInstance()` and `AndroidUtils.getIntegerRes`, which the sibling adapters use in the same way. I'll write the operators out as `compose` and `subscribe`, and make the parameter non-null. I'm keeping `ShareFoldersAction` as the subscriber rather than an inline `Action1`, since it already carries the adapter and the position. The operator order stays as it is: throttle, lifecycle binding, delay, then observe on the main thread. The existing comment explains why. Putting the binding before the delay means clicks are cut off at detach, while a click already in its delay window is still delivered. `getIntegerRes` needs to return something `throttleFirst` and `delay` accept as a duration; I still need to check that it yields a Long or converts cleanly.

The same migration applies to `GenericBannerAdapter`, `OrganLetterAdapter`, `CityListAdapter` and the fragments that used `AppUtils`. Those should all move together so no caller of the old helper is left. A test should check that a tap fires the share action once within the throttle window, after the configured delay, on the main thread. It should also check that nothing fires after the fragment detaches, and that `notifyDataSetChanged` still rebuilds every page through `POSITION_NONE`.